In the cncengrave1 activity, two calls pass bare numbers where Android defines named constants: the SharedPreferences mode and the light-status-bar flag. Readers have to look these numbers up, and the code relies on comments to explain them. Behaviour should stay exactly as it is, but the intent should be clear from the code itself.

The activity reads the "app_version_code" preferences with getSharedPreferences using mode 0. It also calls setSystemUiVisibility(8192) on the window's decor view, with a comment saying this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which turns the status bar content dark grey. Both values are correct. 0 is MODE_PRIVATE, which Activity inherits from Context, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is only readability, and the risk that someone later edits a magic number by mistake.

The fix is to swap in MODE_PRIVATE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The compiled values stay the same, so no runtime behaviour changes. View is probably already imported, but I still need to check that, and I need to check that the status-bar block stays under its existing API guard. The flag is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that is out of scope. There is nothing new for a test to pin down. A quick visual check that the status bar icons still render dark is enough.